When a user picks a stream from the source dialog, the player uses the wrong data. The click handler reads the link, type, source type, user token and app name from the item's season list, while the dialog offers the item's video list. Playback can therefore open the wrong URL or embed page, set the wrong token or app name, take the wrong cast path, or crash when the two lists differ in length. Picking entry N should use stream N's own data, matching how the other player and cast listeners already resolve a chosen stream.

Today the onClick handler in StreamClickListener takes the dialog index `which` and looks up `mediaItem.getSeasons().get(which)` for every field it needs. It reads the user token and app name and copies them into `AppConfig` when they are non-null and non-empty. It reads `getType()` to decide between `EmbedActivity` and the normal path, and `getSourceType()` to decide whether to resolve qualities through a fresh `CastHelper`. The link it passes to `loadUrl`, `startCast` or `playStream` comes from that same entry.

That index belongs to the stream list, not the season list. The sibling listeners that handle the same picker already read `mediaItem.getVideos().get(index).getLink()`, and their casts of those entries are moving from `SeasonItem` to `StreamLink`. The same correction is being made in StreamChoiceListener, where the title, episode number and playback mode, source and key for the `PlaybackRecord` move from seasons to videos. So I am probably right that the video list holds the per-stream entries with these accessors, and that seasons are a separate structure. Reading from seasons works only when the two lists happen to line up. Otherwise it gives wrong links and config, or an index-out-of-bounds error when there are fewer seasons than streams, which is the normal case for a movie.

The fix is to point every lookup in this handler at `getVideos()` and keep the branching exactly as it is. I could pull the chosen entry into a local variable once and stop repeating the long accessor chain. I am keeping the existing shape because each line then changes in only one place, the diff stays easy to check against the sibling listeners, and the control flow stays the same. The `QualityOption` import also has to come from the `quality` package, the same one the other listeners use. Without that the file does not compile next to them.

Edge cases stay as they are. The token and app name are still only overwritten when the chosen stream carries a non-empty value, so a stream without one still inherits the value from a previous pick. `QualityPickerCallback` still receives the same session, item, index and summary, and it will need to read from the same list too. The cast-session check and the player-type switch are untouched. The embed branch still passes the link at index 0 rather than at `which`. That branch needs a separate look, because switching lists does not make it choose the picked stream.

Beyond this file, I need to check that the entries returned by `getVideos()` really expose `getUserToken`, `getAppName`, `getType` and `getSourceType`, not just `getLink`. I also need to check every other place that still indexes seasons with a stream index, including the quality callback this handler builds.

A test should build a media item whose videos and seasons differ, for example one season and several videos with distinct links, tokens and types. It should then check that picking index N uses video N's link, sets `AppConfig` from video N only when its values are non-empty, takes the embed path only when video N's type is 1, and calls `loadUrl` with video N's link when its source type is 1. It should also check that a pick with an index past the season count no longer throws.